On the settings screen, the battery row shows the device's battery level, but tapping it does nothing. Users expect that row to open a battery page, the same way the other settings rows open their own pages. Wire up the battery row so that tapping it hides the settings list and shows a dedicated battery screen.

Today `actionClickBattery()` in `SettingsFragment` is an empty method, and in view setup only `text_battery` is looked up, with no click listener on the surrounding battery row. So there are two gaps: the tap never reaches the handler, and the handler would do nothing anyway. Other settings actions probably follow a fixed pattern: get `fMgr` lazily from `getFragmentManager()`, hide the settings list with `FragmentHelper.hideSettingFragment`, then call `FragmentHelper.showFragment` with a new fragment and a tag. I'll follow the same pattern with a new `BatteryFragment` and the tag "FRAGMENT_SETTINGS_BATTERY", so back navigation and hiding behave like the sibling screens. I'll also attach `myOnClickListener` to `R.id.layout_battery`.

Other work is needed outside this class. `BatteryFragment` and its layout have to exist. The layout must have a `layout_battery` id on the row. I also need to check that `myOnClickListener`'s switch routes `R.id.layout_battery` to `actionClickBattery()`, because that dispatch lives elsewhere in the class. `FragmentHelper` may have to know the new tag if it hides fragments by tag when going back. A test should confirm that tapping the row shows the battery fragment under that tag and hides the settings list.